MarketState still takes the spareSlotC offset for shop panel 3 from the old DisplayConfig class. The project is moving these settings onto GameConfig, so this state has to read the offset from there. It must keep building, and the panel must keep shifting the same way.

In the shop case of MarketState, the code selects child 2 and activates child 3. When DisplayConfig.spareSlotC is nonzero, it moves panel 3 up by that amount: it keeps the panel's X and subtracts the offset from its Y. Then it sets anim id 189. The problem is only where the value comes from. Other files are being moved off the old display config classes, for example QuestManager now reads GameConfig.scaleFactor instead of DisplaySettings.scale. So spareSlotC should be read from GameConfig too.

I'll swap the import to GameConfig and change both references. The zero check and the subtraction from getY() stay exactly as they are. I still need to confirm that GameConfig declares spareSlotC as a static field of the same type. Once it does, the edge cases are unchanged: zero means no move, and a nonzero value shifts the panel up. A test should check that with a nonzero spareSlotC, panel 3 ends up at its original Y minus that value with X unchanged, and that with zero its position is left alone.